The test `aMissingPhoneOrBeginTimeGivesTheScreensMessage` checks that a rejected save creates no appointment by comparing the table size to a hard-coded 13. The count depends on seed data and on other tests. The test should pin only that the rejected saves change nothing.

Today the test opens the add-appointment screen as the manager and types a tech number. It taps save and expects the "手机号不能为空" toast. Later it taps save again and expects "请选择开始时间". At the end it asserts that `driver.server.model().table("appointments").size()` equals 13. That 13 is whatever the fixture happened to hold. If the seed data gains a row, or another test in the class leaves one behind in a shared model, this test fails even though the screen works. Its real claim is only that neither rejected save wrote anything.

So I record the table size into a local right after `openAdd` returns, before any typing or tapping. At the end I assert against that local instead of the literal. Taking the snapshot before the first save matters, because it makes the check cover both rejected attempts. I considered pinning a different fixed number, but that would just move the same brittleness. This way the test stays independent of how the base class seeds appointments.